The network helper gives up one attempt early: the last retry number never runs, so the "Intentos: N de MAX_INTENTOS" log never reaches its limit. It also never releases its HTTP connections, on success or failure. Requests should get every retry they are meant to have and close their connections.

Right now doConnect returns null as soon as cuenta_intentos is greater than or equal to MAX_INTENTOS. The highest count that actually runs is therefore MAX_INTENTOS minus one, and the log line "Intentos: X de MAX_INTENTOS" never shows the final attempt. I'll make the guard a strict greater-than, so a call whose count equals MAX_INTENTOS still runs, and only counts past it stop. Whether that means MAX_INTENTOS or MAX_INTENTOS plus one attempts in total depends on the starting count each caller passes, and that still needs a look.

The connection is opened and never closed. When a failure triggers a retry, doConnect calls itself with a fresh connection, so each level leaks its own. I'll add a finally block that disconnects the connection when it is non-null. That covers success, the retry path and any exception. Disconnecting the outer connection after the recursive call returns is harmless, because the response is already a byte array. The cast to HttpURLConnection also covers HTTPS. A non-HTTP URL would fail there, so I should confirm that callers only pass HTTP(S) URLs.

Tests should check that a request that keeps failing stops exactly at the count equal to MAX_INTENTOS, and that disconnect runs on every path.